The coming-soon sheet's binding names its views generically: nameEditText, nameLayout, backImage, titleText, messageText and so on. These names don't match what the views are. nameEditText holds the email, emailLayout wraps the first name, and titleText is the bottom action. Rename the binding's fields after the views' real roles so code and tests read correctly.

Right now ComingSoonDialogBinding exposes fields whose names lie about their views. The email input sits in nameEditText and nameLayout. The first name sits in emailEditText and emailLayout. The last name sits in phoneEditText and phoneLayout. backImage is the close button, titleText is the bottom action, and messageText, actionText and cancelText are the three field hints. The fragment papers over this with private extension getters (ivClose, tvBottomAction, edtEmailAddressLayout and the rest) that alias the misnamed fields. The generated subclass keeps a comment explaining the swap, and tests such as ShowroomJobsTest still click titleText and check nameEditText.

I'd rather rename the fields at the source than keep layering aliases. So the abstract binding and its constructor parameters get the role names, and ComingSoonDialogBinding2 uses them in its setTag calls and error-styling code. The explanatory comment goes, because it no longer explains anything. Then the aliases in the fragment are redundant and would be shadowed by the real members, so they go too. Fragment code that uses ivClose, tvBottomAction and similar names should now resolve to the real fields, though every use still needs a check.

closeImage, subtitleText and confirmText keep their names. The test should keep pinning down the same behaviour under the new names: an invalid email sets wasError when tvBottomAction is clicked, and edtEmailAddress is hidden after a successful submit.